Calling toFeature() more than once on the same GeomPolygon keeps appending its tags to osmTags, so the tag list grows with duplicates on every call. Venues built earlier also share that one list. Each call should produce a Venue with exactly the polygon's current tags, independent of other calls.

Today toFeature() loops over tags and adds an OsmTag for each entry to the osmTags property without clearing it first. The comment even says tags are appended on every call. A second call therefore doubles the list. On top of that, the Venue receives the very same osmTags list object, so every Venue made from this polygon aliases one growing list. Mutating it through any Venue, or calling toFeature() again, changes the others.

I'll clear osmTags at the start of each call, which makes it reflect only the current tags, and update the comment to match. I'll pass each Venue its own copy via toMutableList(), which breaks the aliasing. Copying alone would still leave osmTags accumulating, and clearing alone would let a later call wipe the tags of an earlier Venue, so both are needed. Both branches, with and without a polygon, need the copy.

A test should call toFeature() twice and check that the second Venue's tag count equals tags.size. It should also check that the first Venue's tags are unchanged afterwards.